Several model operations break on edge cases, and the tests do not catch them. Empty strings do not survive a save and reload: an empty string field, an empty annotation, and an empty post-it read back as errors. Retargeting a connector that is not yet in a module fails. Adding a fresh diagram to a spatial module fails. Inserting a substep, reaction or handler at an index reports the change the wrong number of times. A stored annotation holding an arbitrary object is read back as-is. All of these should behave predictably, and tests should pin each one down.

Today several readers assume the first child of an element is a text or CDATA node. `SpPostItImpl.getText` casts the first child to `Text`, and `setText` calls `replaceChild` on the first child. `ObjectTemplateFactory` casts to `CDATASection` for the string and base64 encodings, and to `Text` for string-kind simple values. An empty string probably serialises to an element with no child at all. On reload the first child is then null, and these readers fail. The fix is to read and write through `getTextContent`/`setTextContent`, which treat a missing child as "". I prefer that to forcing an empty text node in on load, because it needs no special case for the parser. In the tests I want three round trips: an empty `note` field on the exception descriptor, a `blank` annotation, and a second post-it with no text. The reloaded post-its should yield exactly the texts "check this" and "". Calling `setText("read")` on a reloaded, childless post-it must then work.

`StConnectorImpl.setTarget` detaches the old target and hands it back through `module.addProcessFragment`. For a connector not yet in any module, `findModule` gives nothing usable and the call fails. I'll guard that so the old target is simply detached. The test builds a loose connector targeting `C` and retargets it to `a`. It checks that the target is now `a` and that `c.getParentNode()` is null, meaning `C` went nowhere. In the same way, `SpDiagramImpl.getParentNode` walks two parents up without checks. A diagram built from a bare element has no parent, so it should return null. The test creates a diagram from a fresh workspace element, adds it to the spatial module, and expects two diagrams.

The event problem is in `StStepDeclarationImpl`. The `substeps` ADD event is fired after the if/else in the indexed `addSubstep`. The reaction code nearby follows the same shape, and handlers probably do too. I take the non-else branch to append through a path that fires its own event, so the trailing fire is probably a duplicate there. The fire moves into the else branch. The test adds a substep at index 1, a reaction at 0 and a handler at 0 while the listener is attached. It compares the full joined property-name sequence, "stepName stepKind substeps substeps reactions handlers", not a count. That way any doubled or missing event shows up.

On the base64 path, `objectFromBase64String` calls `readObject` with no restriction on what comes back. I'll set an `ObjectInputFilter` that admits `java.lang.*`, `java.util.*`, `java.math.*` and `laser.lj.**` and rejects everything else. The existing budget annotation, a list of `BigDecimal` and `Integer`, should keep passing. I'll also flush the `ObjectOutputStream` before taking the bytes, so the encoded form is complete.

The test for the filter puts a `java.io.File` annotation and expects `getAnnotations` to throw `RuntimeException`. The rejection surfaces as an `InvalidClassException`, which is an `IOException`, and the existing catch wraps it. Writing still succeeds; only reading fails.

Two store fixes go in the same pass, and this file does not test them. In `PersistentStoreInterfaceImpl`, a document with no module should remove its root from the workspace before throwing `IOException`. `writeXmlFile` should close its stream with try-with-resources, so the stream closes even when the transform fails.